Resource lookups in the Thai payments screens go through the `AppResources` holder, with its `Strings`, `StringIds` and `StringResources` tables, instead of the standard Android resource class. This is inconsistent and hides where IDs come from. String and animation lookups should use the module's generated `R` class directly, with no change in what users see.

Right now `ThaiPaymentsChooseCounterpartyActivity.checkConnectivity` shows the 422 "payments.unknown-account-number" snackbar through `getString(AppResources.Strings.direct_credit_account_verification_error)`. Other error paths reach the same text through `AppResources.StringIds`. Core code uses yet another table, `AppResources.StringResources`. That is several names for one kind of ID, and it probably duplicates what the build already generates. I'll swap the import for `com.mobile.banking.resources.R` and use `R.string.direct_credit_account_verification_error`. The 422 condition, the message key and the `onError` fallback all stay as they are.

I'll stay on the resources module's `R` rather than core's. The sibling Thai payments files already import from `com.mobile.banking.resources`, so the string is probably defined there, and I should confirm that it is. Every other file using `AppResources` has to move in the same sweep, including `Animations` becoming `R.anim`. Then the build shows any ID that doesn't resolve. A test should check that the 422 case still shows the same snackbar text and that other errors still go to `onError`.